The activity that hosts single fragments by type still creates several of them through an old, mixed set of factory names: some end in ById, some in FromIds or WithId, some in WithItem, WithTrip or FromParcelables, and group editing and group creation are split oddly. The fragment classes now follow one naming scheme, so these calls no longer line up with them. I want every branch of the activity to match that scheme, so the project builds again and each screen still opens the same way from either a full item or only an id.

The activity picks a fragment by comparing fragmentType against string constants. For reward info, challenge info, challenge ranking, match-trip info, match-routine info, routine info and my-trip info, it reads a parcelable item from the intent. When that item is present it builds the fragment from the item. When it is missing it falls back to an id (or a type string and a start date). The group-edit and group-add branches both use GroupEditFragment, one passing a Group and one passing nothing. The factory names on these paths are inconsistent: newInstanceById, newInstanceFromIds, newInstanceWithId, newInstanceWithItem, newInstanceWithTrip, newInstanceFromParcelables and newInstanceWithGroup.

The fragments now appear to follow a single rule. newInstance takes the full object, newInstanceForId or newInstanceForIds builds from identifiers, and newInstanceForCreate gives an empty editor. Since only this file is being touched, the fragment classes probably already carry the new names, and this activity is the stale caller. That means the build is probably broken until I update it. Before editing, I still need to open each fragment and confirm the exact signatures, especially the argument order for the three-argument id variants.

I considered adding the old names back onto the fragments as aliases. That would make two spellings for every entry point, which is exactly the mess the rename set out to remove. Updating the callers here is the smaller and cleaner change. The intent extras, the null checks and the setPageType or setPageTypeFromMode calls all stay exactly as they are. Only the factory being called changes.

GroupEditFragment is the risky case. Before the rename, newInstance with no arguments meant "create a new group", and the edit path used newInstanceWithGroup. After it, newInstance takes a Group and means "edit", and creation moves to newInstanceForCreate. This is not a plain rename: the meaning of newInstance itself moves. If a no-argument newInstance were still on the class, any caller I miss would quietly open the wrong mode. So I'll check that GroupEditFragment no longer has a no-argument overload. I'll also search the rest of the project for any other callers of the old names, even though only this activity seems affected.

There is a similar concern for the item-versus-id branches. In each one, the id path must still fetch the item itself when the parcelable is null. The item path must not be handed an id by mistake; a wrong choice compiles fine when both take strings. In the routine and trip info branches, the value passed as the "id" is actually a type string read from ITEM_ID, as the existing comment explains. That behaviour stays the same. I only need to make sure newInstanceForId on those fragments expects that same value.

A test should open each affected fragment type twice, once with the parcelable extra set and once with only the id extra. It should check that the right fragment class appears and that its arguments hold the item or the id as expected. For groups, it should check that FRAGMENT_TYPE_GROUP_ADD opens the editor in create mode with no group, and that FRAGMENT_TYPE_GROUP_EDIT opens it in edit mode with the passed Group. That pins down the one place where the meaning of newInstance changes.